The YouTube remote code is cluttered with explicit casts, such as casting the provider's result to YouTube and casting execute's result to SubscriptionListResponse. It also has temporary locals and null-check calls that add nothing. The goal is readable code that is typed end to end, so the compiler catches mismatches instead of runtime casts, with no change in behaviour.

Right now getYouTubeProvider returns a raw Function1. Every caller, including SubscriptionsFunction, has to cast invoke(credential) to YouTube before it can reach subscriptions(). SubscriptionsFunction also casts the value from YouTubeRepository.execute to SubscriptionListResponse. Those casts only exist because the type information is missing. If I declare getYouTubeProvider as returning Function1<GoogleAccountCredential, YouTube>, the casts can go, and so can the com.google.api.services.youtube.YouTube import in each of these files. I'm typing the accessor rather than adding a local typed variable in each caller, so the fix lives in one place and covers SubscribeFunction and UnsubscribeFunction too.

Dropping the outer SubscriptionListResponse cast compiles only if execute is generic over the lambda's return type. I still need to check its signature. In the repository I can inline the transport and jsonFactory temporaries and the Single result locals, since the checkExpressionValueIsNotNull calls only guarded values the code assigns or returns directly. There should be no behaviour change. Existing subscription list, insert and delete tests should still pass with identical request parameters.